The leave-request journey tests only cover the happy paths. One test shows that a user can delete their own pending request. Another shows that an approver can approve a waiting request. Nothing checks two behaviours users depend on.

The first is that a request approved between loading the list and pressing delete must be refused with the "can't edit or delete an approved absence" message, and it must stay stored. The second is that an approver can decline a request with a reason, a blank reason is not accepted, and the reason is saved. Both journeys should be covered so regressions surface.

Today j2_ownPendingRequestIsDeleted seeds a single pending request, "Moving house", for lan.dang. It finds the row in AbsentApplyFragment's rvDetail, opens the row's option popup through ivOption, taps lnDelete, confirms the alert, and waits until the store no longer holds the row. j4_approverApprovesAWaitingRequest opens the approve tab as an.nguyen, opens "Family wedding", taps lnApprove, confirms, and waits for Approved to become 1. These cover only the success branches. The refusal path for approved absences and the decline-with-reason dialog are never exercised, so either could break without any test failing.

For j2 I want to reproduce the race a real user hits. The request is pending when the list loads, then the manager approves it, then the user tries to delete it. I will seed a second leave, "Team offsite", and wait for its row to render. Then I flip its Approved field to 1 directly in StubServer.store(). I do this under a synchronized block on the store, because the stub server probably serves requests from another thread. Attempting the delete should then produce a toast whose text equals the string can_not_edit_or_delete_approved_absent, which I can read through ShadowToast.getTextOfLatestToast(). The record must still be in storage afterwards. After that the original "Moving house" delete should still work, so that a refusal does not leave the screen stuck. I will rename the test to say both things.

Both deletes go through the same popup steps, so I will pull them into a small deleteFromRow helper. The helper leaves confirmAlert out, because the refused path presumably never shows a confirmation dialog. Instead it idles the main looper after the lnDelete click, so that whatever follows (alert or toast) has been posted before the caller waits. The helper takes the activity because it needs the application shadow to reach the latest popup window.

For j4 I keep the approval part. After it I add a waitGone for DetailApplicationFragment, so that the next row tap lands on the list and not on a closing detail screen. Then I open "Flu" and tap lnDecline. That should bring up DialogNotApprove, which I fetch with the same fragment helper. I will put whitespace-only text into edCompose and assert that tvSend is disabled. A blank reason must not count as a reason, and I want to check the trim case, not just an empty field. Then I enter "No cover that week", tap tvSend, and wait for Approved to become 2. I also assert that DisapprovedReason holds the exact text, so the reason is actually saved and not just shown in the UI.

A few points still need a look. "Flu" and "Family wedding" have to be seeded for an.nguyen's approve list, presumably in shared setup. Using 2 as the declined value and DisapprovedReason as the field name should match what the app sends. The fragment helper has to be able to find a DialogFragment by class. The app should also re-check approval state on the server, or refresh it, before deleting. If it only checks the cached row, the toast will never appear, and that would be a real bug worth surfacing.

The new imports are ShadowToast and DialogNotApprove. No production code changes here. The tests pin down four things: refusal leaves the record intact, the toast text is correct, a whitespace-only reason keeps send disabled, and the decline status and reason are both stored.